The session report data page fails completely when any row is missing its event id, or is missing both the event id and the SL event id. The whole request ends in a page exception and no JSON comes back for any row. A row with missing ids should still be reported, with an empty Event description, and the other rows should come through as usual.

Right now each row sets event from eventid.toString() and looks it up in the desc Hashtable taken from LuceneFormatter.getEventDesc(). On a miss it calls sleventid.toString() and looks that up, and falls back to "" if that misses too. When a row leaves no eventid page attribute, the first toString throws. When eventid misses and sleventid is null, the second one throws. In both cases the catch block turns the request into a page exception, so one bad row wipes out the output for every row. I can't simply drop the toString calls and pass the attribute straight to desc.get, because Hashtable rejects a null key with its own exception.

So I'll map a null eventid to "". That is a safe Hashtable key and probably never matches a description, so it falls through to the sleventid path naturally. For sleventid I keep a null slevent and skip the lookup entirely, letting the existing fallback set Event to "". Valid ids behave as before, including the example where eventid "x" is absent and sleventid "y" is present. The header comment about null keys needs updating to match. A test should pin down three cases: a null eventid with a present sleventid still gets that description; both null gives Event "" without an exception; and the other rows in the same request still appear in the JSON.